The DistanceLabelField injector stores its SettingsSingleton provider under the name statusProvider, although it supplies unit settings, not any status. The same kind of mislabeling shows up across several members injectors. Provider names should say what each provider yields, so anyone reading or debugging injection can follow it without checking the types.

DistanceLabelFieldInjector keeps a single javax.inject.Provider<SettingsSingleton>. It takes it through the constructor and the static create factory, and injectMembers calls get on it for every injection before passing the result to injectUnitSettings. The field and both parameters are named statusProvider, and that misleads, because the value is the settings singleton that ends up as the unit settings. The sibling injectors have the same fault: a notifierProvider, a labelProvider that actually yields a Logger, and a helperProvider that yields a ClientConfiguration. So I'm renaming them all together to match the provided types, and here that means settingsProvider.

This is a pure rename. The types, the constructor and create signatures apart from parameter names, the per-injection get call, and injectUnitSettings all stay as they are. Java callers bind by position, so no call sites need changes. I'll still search the project for any reflective or string-based reference to the old name, to be sure. I wouldn't add a test just for naming. The existing injection behavior, where injectMembers sets the unit settings from the provider, should keep passing as it does now.